In the DescribeFeatureType request's key-value builder, a local string called `namespaces` shadows the `namespaces` field, so the loop has to write `this.namespaces` to reach the map. This is confusing and invites mistakes. The local should get a distinct name. Behaviour and output stay exactly as they are, and the GetFeature request gets the same fix.

The method that builds the key-value pairs walks `this.namespaces` and joins one entry per mapping with commas, using `TLinWFSCommonUtil.createNameSpaceEntry(value, key, fVersion)`. It then puts the result under `getNamespaceKey()` only if the string is non-empty. The accumulator is a local `String namespaces`, which shadows the field. Only the explicit `this.` separates the map from the string. Dropping that qualifier, or reading the code quickly, mixes the two up. I'm renaming the local to `namespaceParameter`, since it holds the value of that request parameter.

The order of entries still follows the map's iteration order. The empty-map case still leaves the key out, and the separator logic is unchanged. `TLcdWFSGetFeatureRequest` has the same block with the same shadowing, so I'm renaming it there too to keep the two consistent. Existing tests should cover this. If one is missing, it should check that no namespace key appears when there are no prefixes, and that two mappings give a single comma-separated value.